The Interact listener has small pieces of noise. The inventory-click handler casts the clicker to Player just to check staff mode. The firework-charge random-teleport branch declares a Random variable that is used once. Tidy both so the handler reads cleanly, with no change in behaviour.

In onInvClick I cast event.getWhoClicked() to Player before passing it to plugin.staffmode.contains. The cast adds nothing to the lookup. contains takes an Object and compares with equals. If the clicker were ever not a Player, the cast would throw a ClassCastException where a plain lookup simply returns false. Passing the HumanEntity straight in keeps the same result for players and can't throw. The IDE probably flags this as a redundant or suspicious cast anyway.

In the FIREWORK_CHARGE branch a local Random r is built up front and used only for a single nextInt. I inline it as new Random().nextInt(players.size()). It is still created once per click, as it is today, but it now comes after the empty-list early return, so it is no longer built when no other player is online. A shared field would be an option, but it is more than this cleanup needs. Nothing else needs to change. A check should confirm that staff still have clicks cancelled and that the teleport still chooses among other online players.